The quick re-login with biometrics is not exercised from start to finish today. A user who turns on Biometric Login in settings and then logs out should see, at the email step of their company's sign-in, an option to log back in with biometrics. A matching fingerprint should renew the kept session with the server and land them on the hiring home, logged in. The renewal's result probably reaches the calling view model off the main thread, so this path needs fixing and then pinning down. Otherwise it can break without anyone noticing.

The biometric test class currently covers one job. On a device that reports it can authenticate, the Biometric Login switch can be turned on in settings. After that, a fresh launch requires the lock and does not go straight to the hiring home. Nothing covers the other use of the stored biometric setting: logging back in after Log Out. I want a second test for that path and a class comment that describes both jobs.

The flow I'll drive starts with the shadowed BiometricManager set to authenticate. I enter the "acme" domain to reach the email-first SSO step, choose "Use password instead", and sign in as the Acme user. Then I open settings through the toolbar button, wait for "Biometric Login" among the compose texts, and flip it with tapComposeSwitch, checking its result as the first test does. To log out I need to tap the "Log Out" compose item, so the file needs the tapCompose helper imported. Back at the email step, "Log in with email and password" should reach the login fragment, which offers "Log In with Biometrics" and "Reset biometric login". Tapping the biometric option raises a system prompt asynchronously. I therefore settle until ShadowBiometricPrompt has a current prompt before authenticating it successfully. The test should then reach the home, and AuthenticationStore.isUiLoggedIn should be true. The domain-then-email navigation happens twice, so a small private extension on AppDriver keeps it in one place and asserts each landing.

The renewal with the server is where I expect trouble. In AuthenticationRepository, the refresh completion hands its boolean straight to the caller from whatever thread the refresh answered on, which is a background thread. The caller's view model expects the result on the main thread. I could make each caller hop threads itself. Posting through onUiThread at the single point in the repository where the callback fires covers every caller at once. It also leaves the PassedRemoteAuth state update where it is. Other callers of that callback still need a look, to confirm none relied on being called synchronously.

The test has to pin down the whole chain: the setting survives logout, the email step offers both biometric options, the prompt actually appears, and success ends at the home with the UI logged in. If the callback came back on the wrong thread, the final navigation would probably not happen and settleOn would fail. That gives the test a reason to fail until the repository change is in.